The home delivery cart adapter names its quantity-text variable in the plus and minus handlers "qtea", which says nothing about what it holds and reads like a typo. Sibling screens have the same problem with names like "abc", "xys", "viv" and "pyalidwaalte". These variables should get clear names so the cart logic is easier to read and review, with no change in behaviour.

In both the plus and minus click handlers, the adapter reads the trimmed text of txtqty into a local called qtea and parses it with Integer.parseInt. The plus path turns an empty string into "0" before parsing. The minus path does not, so an empty field would throw there; binding probably always fills the field, but I am not touching that here. The name qtea gives no hint that it holds the displayed quantity. I am renaming it to qty, the obvious short form, which also fits the s_total_qty it feeds. A longer name like quantityText is possible, but qty matches how the rest of the adapter already abbreviates things.

This is only a rename within each method. The empty-string default, the +1 and -1 arithmetic, and the removal at zero or below all stay exactly as they are. Each handler declares its own local, so the new name cannot shadow or clash with anything. The same cleanup goes into the restaurant fragments, the promo-code activity and the to-let adapter, replacing their unclear locals in the same spirit. No test changes are needed beyond confirming that the code compiles. A quick check that plus and minus still update the quantity as before is enough.